Unzipping an archive that contains explicit directory entries, such as "docs/", goes wrong, and any failure during extraction is only printed to the console. Directory entries should become folders, and a failed unzip should be reported to the caller instead of passing silently.

Today unzipFile treats every entry as a file. It calls FileUtils.touch on the resolved path and then writes the entry's content. For a directory entry like "docs/", that probably leaves an empty file named "docs", and the next entry, "docs/readme.txt", then cannot get its parent folder. Whatever goes wrong is caught by the broad catch, which only calls printStackTrace. That includes the IOException thrown for an entry outside the target folder. The caller cannot tell that extraction stopped partway. For a directory entry I will call FileUtils.forceMkdir, advance with getNextEntry and continue, so the existing path check still runs first.

In the catch block I will wrap the exception in a RuntimeException that names the zip and destination paths. Wrapping keeps the method signature unchanged, and the finally block still closes the stream. The test should include a directory entry, expect the RuntimeException on the out-of-target entry, and still find docs/readme.txt extracted with escaped.txt absent. Callers that depended on silent failure probably need a look.